The invoke() methods in the REDO_* routine classes save the caller's precision under misleading names, such as _Sys_staloc_scope_ in REDO_V_CHK_TELLER_DENOM_UNIT_cl, or epsilon, id and pi elsewhere. Readers can't tell what the saved value is. It should have one clear, consistent name everywhere, with behaviour unchanged.

In REDO_V_CHK_TELLER_DENOM_UNIT_cl, invoke() reads session.getPrecision() into _Sys_staloc_scope_ before invokeStart. After release and invokeStop it puts that value back with session.setPrecision, because INSERT__I__COMMON changes precision. The comment already says this, but the name points to something about scope and misleads. The other routine classes follow the same pattern under names like smade, _framepos, _sysBP, id, epsilon, IOpt, pi, st and __dialect. Some of them, such as currentExecutionMode or _lastErrorLevel, suggest a different meaning altogether.

I'll use a single name, oldPrecision, in every one of these invoke() methods, including the remaining files that use the pattern. That way a reader spots the save-and-restore idiom at a glance. I'm only renaming the local variable. The read before invokeStart, the restore after invokeStop and before stack(this), and the rethrow of the caught exception all stay in the same order. A test only needs to confirm that the caller's precision is still restored after both a normal return and a thrown JBCCatchableException.